In the store status detail list, rows show stale state after scrolling. A recycled row can come up with its details section still expanded from an earlier item. An activity with no positive commission can also show another activity's amount. Each row should show only its own data, collapsed by default.

In the bind method of DetailItemViewHolder, the arrow is rotated to 90 on every bind, which is the collapsed angle, but detailsLayout's visibility is never reset. A holder that the user expanded and then scrolled away is reused with the arrow pointing collapsed while the details are still open. amountText has a similar gap. It is made visible and filled only when getCommission() is greater than 0, and otherwise it is left alone. A recycled view keeps the previous item's amount text and visibility. The cause is RecyclerView reuse plus binds that only write state in one branch.

The fix is to set every view's state explicitly on each bind. I hide detailsLayout next to the arrow reset so the two agree, and I add an else branch that hides amountText, which also covers a zero commission. I am choosing to reset rather than track expanded state per position, because the arrow already assumes rows start collapsed. I should check that toggleDetails shows and hides detailsLayout in line with the arrow. A test should bind a holder with a positive commission, expand it, then rebind it to a zero-commission item. It should assert that amountText and detailsLayout are both GONE.